On first launch, the splash screen's privacy/consent dialog can currently be dismissed with the back key. That leaves the app in an odd state: nothing was agreed, yet the dialog is gone. The back key should not close the dialog. Declining by back must still not count as consent, and the dialog should appear again on the next launch.

Today SplashActivityTest expects the reverse. After dialog.onBackPressed() it asserts the dialog is no longer showing, and it checks that AppHost.started(splash) is null, meaning nothing was launched. It then relaunches SplashActivity and expects the dialog again. So the back key closes the dialog without recording agreement, and the user is left on a bare splash screen. The fix is probably to make the dialog non-cancelable on back in the splash code, which I still need to look at, rather than to treat back as a decline that closes the activity.

The test should pin down three things. After onBackPressed the dialog is still showing. No next activity has started. A fresh launch still shows the dialog. The code comment needs updating to say that back neither closes the dialog nor counts as consent. With no assertFalse left in the file, its import goes too.